In TeenagerEffectStartedappliedProcedure.execute, a local variable does nothing but alias the entity parameter, and the type checks read from that copy. I want the method simplified to test the entity directly, so it is easier to read. Players and other living entities must still get the boots exactly as they do now.

Right now execute returns early on a null entity. It then assigns entity to a local named target and does the Player and LivingEntity pattern matches against target. target is never reassigned, so it is only a second name for the parameter. The Player branch writes an ItemStack of Items.f_42417_ into index 0 of the inventory's f_35975_ list and then calls m_6596_. The LivingEntity branch calls m_8061_ with EquipmentSlot.FEET.

I'll delete the alias and match on entity in both instanceof checks. Since target and entity always refer to the same object, every branch should behave the same, and that includes the null guard and the order of the Player check before the LivingEntity check. A test should pin down that a player still gets the boots in armor slot 0, that a non-player living entity gets them in its feet slot, and that a null entity still returns without error.